ItemTouchListener, the row-tap listener, and its swipe companions are defined under several different package names (touch, app.touch, app.swipe, E8, the app's gestures and touch packages). Every screen should import one shared definition so list rows behave consistently and the helper lives in one place.

This file pulls ItemTouchListener from the app's own com.welrotor.diamondcoming.isavemoney.touch package. Its neighbours GestureTouchListener, ItemClickCallback and holder.ItemHolder come from the same package. Across the project the same listener is imported from many unrelated packages, and SwipeTouchHelper and BudgetItem are just as scattered. That means duplicated code, and it is easy for one screen's rows to drift from another's. I'm settling on swipe as the single home, since BudgetItem and SwipeActions already live there. ItemTouchListener and SwipeTouchHelper move in beside them, and so does a small ItemClickListener interface that reports the tapped position and view. Here only the ItemTouchListener import changes. GestureTouchListener, ItemClickCallback and ItemHolder stay in the touch package for now.

Every other importer has to switch at the same time, Java and Kotlin files alike. One Kotlin file keeps touch.SwipeCallback alongside the new import. The old copies should then probably be deleted, so nothing keeps compiling against them. After that I still need to check that the swipe version's constructor and callbacks match what each caller passes in, especially how it delivers the position and view of a tap. A test should check that tapping a row reports the correct adapter position and the child view that took the tap.